The category add/edit screen refers to its layout, strings, colours and item layout by raw integer resource IDs instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed. A shift would silently show the wrong alert text, the wrong picker colours or even the wrong layout, with no compile error. The screen should refer to each resource by name so that it keeps showing the same messages, hints, titles and colours across rebuilds, and so that a reader can tell which message each validation failure shows.

Right now CategoryInputActivity passes bare integers wherever it needs a resource. setContentView gets 2131492906. The currency row adapter inflates 2131493051. Every showAlert call with a fixed message in validation, delete and save failure takes a number such as 2131886172 or 2131886166. The hint and title setters in setCreditCardType and setAssetsType do the same, and so do the two picker builders, which call resources.getColor with 2131099920, 2131099985 and 2131099707. All of this works only while those exact values still match the generated resource table. Nothing ties a number to a resource name, so a resource added elsewhere in the project can move them and the compiler will not complain. The number also tells a reader nothing. In the validation chain I can't see which alert belongs to an empty name, a name over 10 characters or a missing credit-card day without looking each one up.

The fix is to swap each literal for its R reference: R.layout, R.string or R.color as the call needs. I'm doing a straight substitution and not moving the alerts into a helper or pulling the picker styling into a shared builder. Both pickers do set the same seven colours, and the builder calls in this activity, DeleteRecordsActivity and Calender look alike. But merging them would change structure in several files at once. What is wrong today is only the unnamed IDs. I'll leave the picker duplication for a separate change, so that this one remains a mechanical rename that is easy to review.

The mapping has to be exact and consistent across files. 2131099920 becomes R.color.picker_text everywhere, including the spinner row recolouring in onItemSelected. 2131099985 becomes picker_background in both picker builders here. This activity's divider uses 2131099707, which becomes picker_divider. The date pickers in other files use 2131099950 for their divider, and that maps to picker_text_out. Those are two different colours, and I must not merge them by accident. In the validation chain, 2131886169 appears twice: once for a null creditCard and once for day == 0. Both become category_credit_day_empty. The delete failure number also appears twice, once in the unsaved-item guard and once in the error callback, and both become category_delete_failed. When the save failure has no server message, the update and add failures stay separate (category_update_failed and category_add_failed), chosen by isEditMode() as before.

Each name I reference has to exist in the project's resource files with the value the number resolves to. That still needs a look: layouts activity_category_input and item_currency; the category_* strings; and the picker colours. If a resource is missing under that name, it has to be added or renamed there. Otherwise the build fails, which is the safer way to fail. Several other activities and views use the same kind of literals and get the same treatment: the delete-records screen, the calendar view, the assets screen and email registration. Using one set of colour names everywhere keeps the pickers looking the same across screens.

Control flow stays the same: the order of the validation checks, the 10-character name limit, the reset of amount to "0" for credit cards, and the type picker opening on index 0. Only the resource arguments change. I must also leave the Chinese log message in the delete guard as it is.

For testing, a successful build shows that every name resolves. Beyond that, a UI test should pin down the text behind each validation branch: empty name, name too long, no type, empty limit, empty used amount, and day zero. It should also check that the delete guard on an unsaved item shows the delete-failure string. A quick look at both pickers and the spinner row should confirm the text, background and divider colours are the intended ones.